The generated thread-query parsers talk to `JsonParser` through single-letter calls such as `h()`, `c()`, `g()`, `j()` and `p()`. Nobody reading these parsers can tell what each step does without cross-checking the parser class. That makes the nested object and array handling hard to review, especially the skip-on-unexpected-token paths. We want every parser in this family to use the parser's descriptive API names, consistently across files, with no change in how JSON is read or what is written into the flat buffer.

Right now the participant-ids parser drives the JSON reader entirely through short, unclear names. From how they are used, the mapping is clear. `h()` is compared against `START_OBJECT`, `START_ARRAY` and `VALUE_NULL`, so it reads the current token. `c()` is looped on until `END_OBJECT` or `END_ARRAY`, so it advances and returns the next token. `g()` runs whenever a value is unwanted or not an object, so it skips the current value including any children. `j()` yields the key right after advancing onto a field, so it is the current field name. `p()` feeds string creation, so it returns the token's text.

The need is plainly readability. The logic here is four levels deep: an outer object, an array of entries, a nested object keyed by hash 299287051, and inside that the id and type-name fields. Correctness depends on subtle points. `field1` resets per entry. A non-object element still gets a 0 slot. Strings must be written before the table that references them. With letter names, a reviewer can't quickly confirm that every "wrong shape" branch actually skips the whole value rather than a single token. Spelling out `getCurrentToken`, `nextToken`, `getCurrentName`, `getText` and `skipChildren` makes those branches self-evident.

I could leave the calls alone and add comments explaining each letter, or route them through small local helpers. Comments drift, though. Helpers would add a layer in every one of these parser files, which share the same shape: the action-link, subattachment, app-attribution and customizations parsers all follow the same pattern. Calling the descriptive methods directly keeps all of them uniform and greppable. I am deliberately not touching the `FlatBufferBuilder` calls (`fbb.b`, `fbb.a`, the `c(2)` the comment mentions, `buildOffsetVector`). Those belong to a different API, and some sibling files already call `createString` on it. Mixing that rename in would widen the scope.

The main edge case is behavioral equivalence. Every replacement has to be strictly one-to-one, with no call added, dropped or reordered. In particular, the extra `nextToken()` after reading a field name must stay. That is what moves the parser onto the value before the null check. The `skipChildren()` in each default branch must also stay, so nested objects under unknown keys are consumed whole. `GraphQLObjectType.fromParser(parser)` still receives the parser positioned on the value, as before.

Beyond this file, the same substitution has to land in every sibling parser that uses the short names, so the codebase doesn't end up half-converted. I should also search for any remaining callers of `h()`, `c()`, `g()`, `j()` or `p()` on a `JsonParser`. I still need to check whether the descriptive methods exist directly on the `JsonParser` type these files import. That is probably the case given the sibling parsers, but I want to confirm it before relying on it.

A test should pin down that output is byte-identical. It should feed a representative payload: an array of entries, one non-object element, one entry missing the nested key, one null value, an unknown key holding a nested object, and a nested object where both type-name keys appear. Then it should assert the resulting buffer and offsets match what the parser produced before. It should also assert that the parser ends on the outer `END_OBJECT`, which confirms nothing was under- or over-consumed.